The QR code bitmap builder in EncodingUtils fills its pixel array with raw hex literals for black and white. These are hard to read at a glance. The fill should use the platform's named colour values instead, so the intent is obvious, and the generated image must look exactly the same.

Inside EncodingUtils, the loop over the BitMatrix checks matrix.get(x, y). It writes 0xff000000 into pixels[y * QR_WIDTH + x] for a set module and 0xffffffff otherwise. The Chinese comments already say black and white, but the literals leave a reader to decode ARGB by hand. A wrong digit, such as dropping the alpha byte, would quietly produce transparent pixels.

I'll swap in Color.BLACK and Color.WHITE from android.graphics and add that import next to the existing Bitmap and Canvas imports. These constants are the same opaque ARGB ints, so the pixel array and the resulting Bitmap stay identical. I'm not adding my own named constants, because the framework ones are what Android readers expect. The index math, the branch and the rest of the method stay as they are. A simple test would encode a known string and check that corner finder-pattern pixels read as opaque black and the quiet zone reads as opaque white, as before.